Each family of screen tests keeps its own copy of the same steps: logging in through the login screen and picking an entry from a pop-up menu. The merchant tests, the neighbourhood tests and the account tests each do this a little differently. One waits for a toast, another waits for a login key, a third resets the config first. When the login screen changes, several copies need fixing, and they can drift apart without anyone noticing. The merchant tests should log in and pick menu entries the same way every other test does. Their home-screen setup should behave as it does today.

Today the merchant test base has its own `login(account, password)`. It builds a `UserLoginActivity` and clicks `user_login_change2` to switch to the merchant choice. It types the account into `user_account` and the password into `user_pwd`, and drains every intent already started. Then it presses `user_login_btn`. After that it idles for up to 10000 ms, until either a new activity start appears or any toast has been shown, and returns whatever intent it caught. That intent can be null if only a toast came. The base also has a `choose(View, String)` helper. It clicks the opener, takes the latest `PopupWindow`, walks its content view recursively to find a `ListView`, and performs an item click on the entry whose adapter item equals the text. If none matches, it throws "no … in the menu".

The neighbourhood and account bases carry near-duplicates of both ideas: their own login and their own popup picker. The common `AppTestBase` is growing shared helpers now, with start-waiting, launching, Wi-Fi and the accelerometer, and it imports the login screen, `EditText`, `ListView` and `ViewGroup`. So I'd rather the merchant base lean on a single shared login that takes a flag for the merchant tab. I won't keep a merchant-specific variant. I'll drop the local `login`, the local `choose` and the `findList` walker, along with their imports (`Robolectric`, `RuntimeEnvironment`, `UserLoginActivity`, `EditText`, `ListView`, `PopupWindow`, `View`, `Color`). I'll check that the shared base really offers a popup-choice helper with the same text-matching behaviour. Merchant tests that call `choose` must still compile and pick the same entries.

`home()` becomes a call to `logIn("13900000001", "123456", true)`, followed by `nextStarted()` for the intent. It still asserts that the class name is `CompanyHomeActivity`. The subtle part is timing and leftovers. The old helper drained earlier starts before pressing the button and then waited for a new one. With the new call I rely on the shared login doing both: clearing stale starts beforehand, and not returning until the login has finished and the next screen's start is queued. If it returns earlier, `nextStarted()` would give null or a stale intent. On a null, the assertion line would then fail with a null pointer rather than a clear message. I need to check this in the shared implementation, and probably use a waiting variant if it doesn't block long enough.

Other callers of the removed merchant `login` need a look too. Some merchant test probably used the returned intent, or a null on failure, to check a rejected password through the toast. Those should move to the shared login and read the toast directly. The photo-picking and context-menu helpers in this base stay as they are.

A test should pin down that merchant 1's home still opens after the shared login, with `mCompanyId` loaded within the existing wait. It should also confirm that a menu choice by text still hits the right row. Beyond that, the merchant suite passing unchanged on top of the shared helpers is the real check.